This activity screen (Activity14) does not build. Its imports point at short packages such as `ads`, `interstitial`, `consent`, `billing`, `tasks` and `adhelper`, and none of these belong to the libraries the app actually uses. Some calls also use method names and builder forms those libraries do not provide. The screen should compile against the real Google Mobile Ads, Play Billing, Play in-app review and Play services Tasks APIs, and against the app's own ad and cache helpers. It should behave as intended: banner, native and interstitial ads, the review prompt, and billing. Sibling activities need the same treatment.

Right now Activity14 imports `Task` from `tasks` and `AdError`, `AdListener`, `AdRequest` and `FullScreenContentCallback` from `ads`. It takes `InterstitialAd` and its load callback from `interstitial`, and `ConfigClient`, `ConsentForm` and `ConsentInformationFactory` from `consent`. The billing listeners come from `billing`, and `AdHelper` and `NativeAdLoader` come from `adhelper`. It is unclear what those packages are meant to be, and none of them resolves in this project.

The calls made on these types also don't match the real APIs. The code builds requests with `AdRequest.AdRequestBuilder` and overrides `onAdLoaded(Object)` on the interstitial callback. It calls `requestConsentForm` and `showConsentForm` on a `ConfigClient`, `loadNativeAd` on the native loader, and `cleanUp` on the helper. Fixing the imports alone would therefore still leave compile errors.

What the consent code does is clear from its shape. It requests something, and on a successful `Task` it passes `task.getResult()` into a show call whose completion goes to `onPurchaseChecked`. Otherwise it sets `purchaseState` to 0. That is exactly the Play in-app review sequence, so I'll map it as follows:
- `ConfigClient` becomes `ReviewManager`.
- `ConsentInformationFactory.create` becomes `ReviewManagerFactory.create`.
- `requestConsentForm` becomes `requestReviewFlow`.
- `showConsentForm` with a `ConsentForm` cast becomes `launchReviewFlow` with a `ReviewInfo` cast.

I'll keep the method name `loadConsentForm` and the local `consentInformation` so the rest of the class doesn't churn. On the ads side, `AdRequest.Builder` replaces the builder, and `onAdLoaded` takes an `InterstitialAd` so that `@Override` binds to the real callback. The existing cast becomes redundant but is harmless.

I could add local packages under the odd names that forward to the real libraries. I'd rather not: that duplicates library surface and hides the real dependencies. The sibling activities are moving the same way, to `com.google.android.gms.*`, `com.android.billingclient.api.*` and `com.google.android.play.core.review.*`. They also use the app's own `MemoryCache` and `NativeAdLoader` under `com.example.main.allinoneactivityapp`, so this file should match them. That means the `helper` field becomes a `MemoryCache`, and `cleanUp()` and `onBackPressed()` call its `clear()`. The native ad call becomes `NativeAdLoader.load` with the same three arguments. I still need to check that `MemoryCache` and `NativeAdLoader` exist with exactly those signatures.

A few other points need a look. `BillingResult`, `SkuDetails` and `BillingClient` are used in `setPurchaseListeners`, but their imports sit outside the block I'm changing, so I should confirm they already come from the billing library. `Task` is used raw in `loadConsentForm`, which compiles with an unchecked warning but is acceptable here. The `interstitial_Id_2` string resource and the `adView`, `fl_adplaceholder` and `your_native_ad_container` view ids stay as they are. The other activities listed alongside need the equivalent rewrites, and some of their call sites are in worse shape, such as single-letter billing calls. Those are separate edits.

The first bar for a test is that the module compiles with these imports. After that, an instrumented check should confirm a few behaviours:
- Once the banner loads, the ad listener's `onAdLoaded` runs.
- The interstitial load callback routes to `onInterstitialLoaded`.
- Pressing back clears the helper before the `screenState` branch runs.
- When the review request fails, `purchaseState` ends at 0, and when it succeeds, the launch completion reaches `onPurchaseChecked`.